The notes text field class no longer builds against the Compose and theme APIs the project now uses. It refers to a theme object, a modifier helper, composite-key-hash and applier helpers, and a node-factory owner type that do not resolve. It also uses several layout, text and runtime classes without importing them. The rest of the UI package is being moved onto the real Compose runtime names in the same way. I want this file to compile again and to keep the same behaviour: the same top-start box, the same spacing-based default modifier, the same notes label and the same restart handling.

Right now the Notes composable does three things. When the modifier is defaulted, it builds a default modifier from Modifier.Companion and the theme's spacing token. It then emits a top-start Box node by hand: it starts a reusable node, sets the measure policy, composition locals and composite key hash through an updater, invokes the materializer, and renders the string resource R.string.notes inside a BoxScope. At the end it ends the restart group and, if a scope comes back, registers a NotesRestart lambda that recomposes with the same arguments. The logic is sound. What fails is the set of names it is written against.

Several of those names don't match what the project compiles against. Theme and Theme.getTokens need to become AppTheme, which the rest of the UI probably already uses. ModifierKt.applyBorder has to come from PaddingKt. Composables.currentCompositeKeyHash and Composables.invalidApplier belong on ComposablesKt, and the hash getter there takes the composer plus a 0 changed argument. The owner type is ComposeUiNode.Companion, not ComposeUiNode.Factory, and the composition-locals setter is getSetResolvedCompositionLocals rather than getSetCompositionLocals. The value returned by endRestartGroup is a ScopeUpdateScope, not a RecomposeScope. BoxKt, BoxScope, BoxScopeInstance, CompositionLocalMap, SkippableUpdater and the others are used but not imported, so those imports have to be added.

The updater calls need more care. Updater.from, Updater.set and SkippableUpdater.constructorImpl are inline-class helpers. They probably can't be called cleanly from Java. So I route them through the LibraryBridges helpers updaterOf, updaterSet and skippableUpdaterOf rather than trying to reach the mangled static forms directly. That keeps the Java side readable and puts any future API churn in one place. I still need to confirm that LibraryBridges exposes those three methods with matching signatures. If it doesn't, they have to be added there. I'm importing Updater, KeyboardOptions and TextKt, but the lines I'm touching don't call them. I still need to check that the rest of the file, probably the text field body, uses them, or drop them. Other UI files are getting the same treatment: PhoneField moves to changed, changedInstance, startRestartGroup and checkNotNullParameter, and the dialog and list screens swap unclear app.ui imports for real androidx ones. So the naming here should stay consistent with those.

The behaviour must not move. The default-modifier branch still passes 0.0f, spacing, 0.0f, 0.0f and mask 13, and still clears the same dirty bits with dirty &= -113. The key-hash guard still writes and applies the hash only when inserting or when the remembered value differs. The replaceable group keys -1323940314 and 2058660585 stay as they are, and so does the applier instanceof check. Swapping the locals setter for the resolved variant is the one point where semantics could differ. I should check that the setter accepts a CompositionLocalMap the way the old one did.

The wider project has to resolve too: AppTheme.tokenIndex and getTokens(composer).spacing have to exist, PaddingKt.applyBorder has to take that argument shape, and ComposeUiNode.Companion.getConstructor has to return Function0<ComposeUiNode>. Any sibling file that still refers to Theme or ComposeUiNode.Factory will break in the same way and should be moved in the same pass.

A test should render Notes with the modifier left at its default and confirm three things: the notes label text appears, the box aligns its child top-start, and the default top padding equals the theme spacing token. It should also recompose with unchanged arguments and confirm the content is skipped or restarted without crashing, which exercises the ScopeUpdateScope path. A second case with an explicit modifier should show that no default padding is applied.